Run-length-encoded BMP files are treated as uncompressed, so they get a garbled thumbnail instead of none. Only uncompressed bitmaps should get a thumbnail. Any other compression should be rejected, as other unsupported files are, so users never see corrupt previews.

In `Bitmap`, the reader pulls 36 header bytes and rejects compression by testing only `header[15]`, the high byte of the four-byte compression field at `header[12..15]`. BI_RLE8 is 1 and BI_RLE4 is 2. Both live in the low byte, so they pass the test, and the RLE pixel stream is then decoded as raw rows. I could also check the low byte, but reading the whole field with `parseInt(header, 12, 4)` and requiring 0 is clearer. It matches how `bits` and `w` are already read, and it covers every nonzero value, not just the ones I think of.

The test belongs in `unsupportedFilesGetNoThumbnail`. I take a valid bitmap from `TestFiles.bmp`, probably 8 bits per pixel. I set file byte 30, the low byte of the compression field, to 1, and assert `thumbnail` returns null. That pins down the exact case the old high-byte check missed. Uncompressed bitmaps should still get thumbnails, and the existing tests should still cover that.